CategoryItem's fields and accessors for a category's English and Spanish names are called "tags" and "subcategory". These names hide what the values are, so callers passing names between screens are hard to read and easy to get wrong. The names should say which language each value holds.

CategoryItem holds an icon, a display name, a position and four language names. The English and Spanish ones are stored as tags and subcategory and read through getTags() and getSubcategory(). MainActivity uses getTags() to build the "subcat"-prefixed array lookup and puts it in the CATEGORY extra, with getSubcategory() feeding CATEGORY_SP. SubCategoryActivity does the same for SUBCATEGORY and SUBCATEGORY_SP. The Italian and Russian values already have clear names, so only these two are confusing. I'll rename them to englishName and spanishName with matching getters and a setSpanishName setter, keeping the constructor's parameter order so existing call sites that build items still line up.

This is a pure rename. The intent extra keys stay the same, so receiving screens need no change. I'll update both callers. Any other users of getTags, getSubcategory or setSubcategory, such as adapters or item builders, still need a search. A check should confirm the English name still drives the subcat lookup, for example "Night Life" resolving to subcatNight_Life, and that each extra carries the same value as before.